The call timer code no longer builds against the current module layout. Several classes it uses now live under other packages or have been renamed, and some members it calls do not exist. Its live-room event handler carries an annotation whose meaning is unclear, so EventBus probably never delivers a LiveRoomEvent to it, and call timing keeps running. On a successful match it also opens the video match screen under an old package name. The goal is for this class to compile, stop timing on any live-room event, and open the correct match screen with the waiting state and ringtone.

The match loop in CallTimerManager posts to the videoMatch endpoint and parses the reply into a ResponseWrapBean<CallRoomInfo>. A code of 0 with data counts as a match and goes back through the handler as message 3. That branch records the jump with the elapsed seconds, stops the match period, logs into the room, and on success opens VideoMatchActivity and starts a waiting helper. None of this compiles now. AppContextHolder, ActivityStackManager, ImSdkManager, LoginCallback and Logger have all moved to other packages. AppState.baseUrl is now GlobalConfig.baseUrl. The generic type is built with TypeHolder, when Gson's own TypeToken is the natural choice.

The more serious fault is receiveLiveRoomEvent. It is meant to stop call timing on any LiveRoomEvent, but its annotation is unclear and it is not org.greenrobot.eventbus.Subscribe. Greenrobot EventBus finds subscriber methods only through @Subscribe, so this handler probably never runs, and a room event leaves the timer ticking. I'll annotate it with @Subscribe and keep threadMode MAIN, because stopCallTiming touches timer and UI state. I still need to check that the instance registers with the same greenrobot bus that posts the events. LiveRoomManager imports org.simple.eventbus, so the two buses may not be the same.

For the type I'll use TypeToken instead of keeping a private helper. An anonymous subclass of TypeToken keeps the full generic signature, so getType gives ResponseWrapBean<CallRoomInfo>. Without that, Gson would hand back a map and the later cast in message 3 would fail. For the context I'll call AppContextHolder.getAppContext, the name the holder now exposes. The jump record must still read getElapsedSeconds before stopMatchPeriod, because stopMatchPeriod zeroes startTimeMillis. That order stays as it is.

Opening the match screen depends on ActivityStackManager gaining openActivity(String). It will start the activity from the top activity if there is one, or from the application context with FLAG_ACTIVITY_NEW_TASK if the stack is empty. It also reorders an existing instance to the front rather than stacking a duplicate. The class name has to be com.lansator.live.mvp.ui.activity.c2c.VideoMatchActivity. The com.benfu name would likely not resolve, and setClassName would fail at startActivity.

Other pieces must exist for this to link. ImSdkManager needs a static getContext that returns the application context. LoginCallback is needed as a listener interface with loginFailed and loginSuccess. LiveRoomManager needs getCallType and getCallMode, which return roomType and roomMode. A CallWaitingHelper in this package should set the call state, start the wait timer, and play the ringtone only when the room info says this side answers. That means CallTimerManager must expose startMatchWaitTimer and playRingtone, which I should confirm in the rest of the class. Because the ringtone now plays with the application context and not an activity, I should check that playRingtone accepts that context.

Tests should cover five things. Posting a LiveRoomEvent to a registered CallTimerManager stops call timing. The match request goes to GlobalConfig.baseUrl plus /spring/video/videoMatch. A reply with code 0 and data parses to a real CallRoomInfo. Elapsed seconds are recorded before the match period resets. A successful room login asks ActivityStackManager to open the com.lansator VideoMatchActivity, and the ringtone plays only when isAnswer is true.